The match-blast effect drives the starburst through a field on the game screen named `seaweedLayer`, and through four tweens named `colorA` to `colorD`. None of these names describe what they hold. One is the rotation angle in degrees, one the scale (where 0 hides the starburst), and two are the centre coordinates. Anyone reading `MatchBlastEffect` has to rebuild that mapping from the matrix calls and from comments. I want the starburst field and its tweens named for what they are, so the effect code reads plainly. The animation itself must not change.

Today `MatchBlastEffect` reaches the starburst through `owner.screen.seaweedLayer`, a `StarburstRenderer`, and animates four public tweens on it. When the blast starts, `colorB` goes from 1 to 7 over 0.25 s. Over the same 0.25 s, `colorC` and `colorD` move from the target's position to the midpoint of `boundMinX`/`boundMaxX` and `boundMinY`/`boundMaxY`. `colorA` runs from 0 to 360 over 4 s. `progress` updates all four each frame. In `onReset`, if `colorB.value` is not zero, it builds a matrix: translate by `colorC`/`colorD`, scale by `colorB`, then rotate about z by `colorA`. Later in the sequence `colorB` is jumped to 0 to hide the starburst.

So the names hide the roles. `colorA` is an angle, `colorB` a uniform scale that doubles as a visibility flag, and `colorC`/`colorD` are a centre point. Nothing here is a colour, and `seaweedLayer` has nothing to do with seaweed. The code needs comments such as "colorB is the starburst scale; 0 means hidden" just to be followed. That is the need: readability, with no change in behaviour.

I'll rename the tweens to `angle`, `scale`, `centerX` and `centerY`, and the screen field to `starburst`. Another option would be to keep the fields and add accessor methods or more comments. That leaves the misleading names public and still invites misuse, so direct renaming is cleaner. I'm also not moving the matrix-building logic into `StarburstRenderer` in this pass. That would be a reasonable later step, but it mixes a structural change into what should be a pure rename. The comment in `onReset` about post-multiplication order stays, since it still explains why translate, scale and rotate appear in that order. The comment about `colorB` gets shorter, because `scale` now speaks for itself.

The rename touches three places. In `StarburstRenderer`, the four tween declarations keep their initial values: 0, 1, 0 and 0. In `GameScreen`, the field declaration and its construction keep the same order. In `MatchBlastEffect`, that means `progress`, the phase that hides the starburst, the setup that starts the tweens, and `onReset`. The four tweens are public and the screen field is package-private, so other classes may still refer to `seaweedLayer` or `colorA`–`colorD`. I need to search the project for them before calling this done. The renderer's own draw code probably reads these tweens too, and that still needs a look.

For edge cases, the hidden check must stay an exact comparison of the scale value against 0.0F, because the effect relies on `jumpTo(0.0F)` to suppress drawing. The mapping must also be exact: `startFrom(1, 7)` has to land on `scale`, not `angle`, and the x and y centres must not be swapped. A swap would still compile, spin the burst oddly and put it in the wrong place, so I'll check each call site's arguments against the old meaning.

A test should confirm that after the effect starts, `scale` goes from 1 to 7 and the centre goes to the bounds midpoint over 0.25 s, while `angle` reaches 360 at 4 s. It should also confirm that once `scale` is jumped to 0, `onReset` no longer sets a transform on the renderer. Comparing the computed matrix before and after the rename for the same tween values would pin down that behaviour is unchanged.